When a menu row is clicked, SelectClickListener stores the chosen value on the adapter and then hands it to the menu's click dispatcher. It reads the dispatcher from the wrong adapter field, so the selection never reaches the menu's callback. Clicks should reach the dispatcher again.

Both branches of SelectClickListener's switch do the same steps. Each sets owner.listener to the clicked value and reads it back as a String. Each then casts multiTypeAdapter.host to MenuClickDispatcher, calls invoke with that string, and calls notifyDataSetChanged so the row selected before also redraws. The fault is the field read: the dispatcher the adapter was built with probably sits in its context field, not host. Reading host means the cast or the invoke targets the wrong object.

The fix is to read multiTypeAdapter.context in both branches and leave the rest alone. That covers storing the value, the String cast and the full refresh. I am keeping the full notifyDataSetChanged rather than narrowing it, since the comment says both rows must redraw. I still need to check what host is used for elsewhere in MultiTypeAdapter. A test should click a row in each branch and check that the dispatcher receives the exact value and the adapter refreshes.